The online-user row in the video room still calls VipLevelHelper through its singleton instance for the avatar frame URL, the default VIP avatar frame and the SVIP badge. VipLevelHelper now offers these as static helpers, so the instance calls are out of step with the new API. The row should use the current form so it stays consistent with the other VIP-decorated views.

Today the online item's update path gets the frame URL via VipLevelHelper.getInstance().getAvatarFrameUrl(boxId). It sets the default VIP frame and the SVIP badge the same way, through the instance. The helper's surface has changed. getAvatarFrameUrl and setDefaultVipAvatarFrame are now called on the class itself. showBadgeWithoutClick is also called on the class, but takes the helper instance as its first argument. The rank item view, the player info dialog, the dashboard row and the contribution fragment all move to the same form. I am keeping this row in step with them.

setNameColor still goes through getInstance() in the other views, so I leave it alone here. I am not reworking the role-tag logic either. The arguments stay the same: boxId, vipLevel and svipLevel, plus the same target views. The visible result should not change, including for null levels on recycled rows, though that depends on how the helper handles nulls and still needs a look. A test should bind a row with and without VIP and SVIP levels and check that the frame and badge views match the data.